CartDetailsLambda, which renders either the cart item date line or the bookings date line, is written against types and helpers with unclear names: it implements `ln.e`, casts to `v_2`, calls `z3_2.a`, and returns `xm.v0_2.INSTANCE`. Nobody can tell from the code what these are. The class should be written in terms of the standard Compose runtime and Kotlin function types. That makes it readable and checkable, and it keeps it consistent with the sibling lambda classes getting the same treatment. What it renders must not change.

Today the class implements `ln.e` and has an `invoke(Object, Object)` that switches on `variant`. Variant 0 casts the first argument to `v_2` and calls `CartScreenKt.CartItemDate`. Every other variant does the same cast and calls `MyBookingsScreenKt.BookingDateLine`. Both calls pass title, subtitle, date, time and amount in field order, with changed flags of `z3_2.a(1)`, and both return `v0_2.INSTANCE`. From how they are used, I read `ln.e` as the two-argument function interface, `v_2` as the Composer, `z3_2.a` as the changed-flags helper and `v0_2` as Unit. That is an inference from shape and usage, so I want to confirm it against the other call sites before relying on it.

The fix is to state those meanings directly. The class implements `kotlin.jvm.functions.Function2`, casts to `androidx.compose.runtime.Composer`, and returns `Unit.INSTANCE`. For the flags I call `RecomposeScopeImplKt.updateChangedFlags(1)` by its full name rather than adding another import. I keep the fixed value 1 and ignore `changedArg`, exactly as now, so this is purely a renaming and not a behaviour change. The comment about field order stays, since both composables still rely on it.

The same substitution has to happen in the sibling lambdas so the packages are consistent: CartStringLambda, SpotBookingLambda, SpotElementLambda and SpotBookingContentLambda. Where those classes hold `ln.a_2` or `ln.c_2` callbacks, those become `Function0` and `Function1`. A test should invoke the class with variant 0 and with a non-zero variant. It should check that the matching composable receives the five strings in order, and that `invoke` returns `Unit.INSTANCE`.